The diagnostics report sometimes hangs, and sometimes corrupts records. If the input file has a record that starts with anything other than '0', '9' or '1', processing never finishes. Records that contain accented or other non-ASCII bytes can come out with shifted fields or a changed length after sorting, depending on the machine's default charset. The temporary output file also stays open when processing fails. Unknown record types should be skipped. Every record should keep its exact bytes and length, whatever the platform. Nothing should stay open after an error. The same behaviour is needed in every model-specific variant of this processing.

`elaboraFile` reads fixed-length records of `IN_LENGTH` bytes and switches on the first character. It copies '0' and '9' records straight into `tempOutput`. It groups '1' records by the code at positions 1–17, sorts groups under 1000, and writes them back. Only these branches read the next record. Any other leading character leaves `i` and `rigaString` as they are, so `while (i == IN_LENGTH)` spins forever. I'll add a default branch that reads the next record and writes nothing, so the odd record is skipped. Since the '1' branch is no longer last, it needs an explicit break; otherwise it falls through into the skip and silently drops a record.

The charset problem comes from `new String(rigaByteIn)` and `getBytes()`. Both use the platform default charset. The code takes `substring(2,7)` for `modello` and `substring(1,17)` for the grouping code, which assumes one character per byte. Under a multi-byte default such as UTF-8, stray high bytes decode to replacement characters, or several bytes collapse into one character. Offsets then drift, and the re-encoded record no longer has the original length. ISO-8859-1 maps every byte to exactly one char and back, so I'll use it for every decode and for the write-back. That is better than trying to validate or strip bytes, because the report has to reproduce the data exactly. The '0'/'9' path already writes the raw byte array, so it is unaffected.

`tempOutput` is a local declared without an initializer. The error-path cleanup closes `fileInput` and `bufferedOutput` but never `tempOutput`, so the file handle leaks when something throws. I'll initialize it to null so the compiler accepts a null check there, and close it alongside the others. The same three problems probably exist in the sibling `Visual` classes; one of them already has a default branch but still needs the charset and close fixes. I need to go through each one rather than assume they match.

Tests should cover three things. First, an input with an unexpected record type between '1' groups terminates, and that record is absent from the temp output. Second, a '1' record containing bytes above 0x7F passes through with identical bytes and length when the JVM default charset is UTF-8. Third, the record following a '1' group is still processed and not dropped by fall-through. If practical, a failure mid-run should leave the temp file closed.